On the Sports quiz screen, the countdown keeps running after a correct answer while the card fades out, so the old question's timer can still tick or finish during the transition. Closing the screen does not stop anything either: the question timer and the listener that loads the category header from the database keep calling into an activity that no longer exists. A correct answer should stop that question's clock, and leaving the screen should stop both the timer and the header listener. The Art, History and World screens need the same fix.

Today onCreate builds the header reference for QuizList child "2" and its ValueEventListener as local variables. Once onCreate returns, nothing holds them, so the listener can never be detached. The countdown lives in the countDownTimer field. The checkAnswer methods only count a right answer and call the matching fadeView. Per the comment in checkAnswer1, moving on happens in fadeView1's end callback. Nothing cancels the running timer first, so during the fade it can keep updating the screen. Its finish callback can also fire for a question that was already answered correctly. It probably then acts as if time ran out, but I still need to read what onFinish does.

My fix has two parts. First, each checkAnswer method cancels countDownTimer in its correct branch, before starting the fade. The wrong branch stays as it is, so the player keeps playing against the same clock. I am not moving the cancel into the fade end callback, because the clock would still run through the animation. Second, I turn docRef and categoryListener into fields so they outlive onCreate. Then I add onDestroy, which removes the listener from docRef and cancels the timer if it is not null.

On edge cases: docRef and categoryListener are always set in onCreate before onDestroy can run, so removing the listener does not need a null check. The timer might never have started if the user leaves before the questions load, so I guard it in onDestroy. The checkAnswer paths call cancel without a guard. They assume a timer exists whenever a card can be tapped. That is probably true, but I should confirm where setCountDownTimer is first called. Calling cancel again on a timer that is already cancelled does no harm.

Art, History and World have the same structure and get the same treatment. Each uses its own field names, such as documentReference, dbCategories and eventListener, and History's timer is called timer. A test should check three things. After a correct tap, the old timer makes no further tick or finish callbacks. After the activity is destroyed, neither the timer nor the header listener touches the views. A wrong tap leaves the countdown running.